The local names in the question review screen mislead anyone reading them. The progress helper takes a parameter named just `i`. In the pager adapter, the value looked up in `marks` is called `selectedId`, and the list from `clickedIds` is called `clickedQuestionIds`, though they hold a question's mark and the clicked answer ids. Rename them to match what they hold. Behaviour must stay exactly the same.

In `updateProgress`, the parameter `i` is the 1-based position of the shown question. The method uses it to format the progress text against `pagerAdapter.getCount()` and to compute the bar's percentage with float math before truncating. The comments have to explain what `i` means, so the name itself should say it. I rename it `questionNumber` and update the two comments that refer to it, including the 3-of-8 example that gives 37. Since the new name is longer, I re-wrap those comment lines.

In the adapter, `marks.get(question.getId())` is stored in `selectedId`, which suggests a selected answer id rather than a mark. `clickedIds.get(question.getId())` is stored in `clickedQuestionIds`, which suggests question ids. It is probably the ids of answers clicked within that one question, given that the map is keyed by question id. I call them `mark` and `clickedAnswerIds` and pass them to `QuestionFragment.newInstance` in the same order as before. Both are locals and `updateProgress` is private, so no callers outside the class change. The comment about null values being passed through unchanged still holds. Nothing changes at runtime: the same values, casts, string resource id and arithmetic remain, so existing tests should pass as they are. Any test worth having would only pin the progress result, for example 37 for 3 of 8 and 100 on the last page.